The room, device-list and scene adapters, the pager adapter, the main activity and the home model now expose their state as Kotlin properties (datas, listener, index, roomModel, fragmentLists and the like) rather than Java-style getter and setter methods. The room fragment still calls the old method forms, so the module no longer compiles. The room screen needs to build again against these APIs and behave exactly as before. That covers room tab highlighting, live device updates on every page, removing a favourite, and opening the room list.

Today RoomFragment talks to its collaborators through explicit accessor calls. It reads pagerAdapter.getFragmentLists() and each page's getAdapter().getDatas() to patch a changed device in place. It takes the model from Main2Activity via getRoomModel(). It wires taps with roomAdapter.setListener(...), pushes rooms with setDatas and highlights a tab with setIndex. After a room is deleted it reads getDatas() again. The favourite-removal dialog also calls getRoomModel().delLove(base). With those classes now declaring properties, these calls point at members that no longer exist under those names.

The fix is to switch each call site to property syntax: fragmentLists, datas, roomModel, listener = object : ..., datas = datas and index = curentIndex. I am not adding shim methods back to the adapters. The sibling call sites in BaseSeletDeviceActivity, WanDetailsActivity, SeletDeviceFragment and SceneFragment are moving to properties too, and keeping two spellings of the same accessor would only invite drift. Only the spelling changes; the surrounding logic and its comments stay as they are. The page's getAdapter() stays a call because it is the fragment's own method. The file also builds an Intent for RoomListActivity in the iv_room_set click handler, so I give it an explicit android.content.Intent import.

Nullability needs care. In the device-update path, datas is probably nullable, so I keep the ?.indexOfFirst chain and the existing `index != null && index != -1` guard. roomAdapter?.datas = datas is a legal safe-call assignment and keeps today's null tolerance, and onRoomDeleteResult still treats a null list as size 0. One thing still needs a look: the index and datas setters should carry the same side effects as the old methods, probably a notify that redraws the highlighted tab. If they don't, assigning index when vp_device.currentItem already equals curentIndex would leave the tab unhighlighted, because no page-selected callback follows.

Other callers of these classes need the same treatment, and the changed signatures have to match across files. In BaseSeletDeviceActivity the abstract item now takes non-null View and BaseBean, and in SceneFragment onDatas now takes a List instead of a MutableList. Any subclass or listener still using the old forms will fail to compile, so I will sweep the module rather than stop at this file.

Tests should confirm the module compiles. They should check that a device update for an sn present on several pages patches each of those pages at the right position. Selecting the room whose page is already current must still highlight its tab. Deleting the last room must reset the index to 0. The remove result must still call delLove on the activity's model when the host is Main2Activity.